In UpdatePhotoActivity, the layout params object used to size and place the photo preview has a cryptic, misspelled-looking name, `lyarmas`. That makes the sizing code hard to read and maintain. It should have a descriptive name that says what it holds, with no change in behaviour.

The code works out a width from the screen width minus 32dp and sets the height to width * 520/580. It builds a LinearLayout.LayoutParams with those sizes, gives it a 16dp margin on every side, and applies it to ivPhoto. The local variable holding these params is called `lyarmas`. What that name means is unclear; it reads like a mangled "layout params." Anyone reading the sizing logic has to stop and work out what it refers to.

I'm renaming it to `photoParams`, because its only job is laying out the photo view. This is a purely local rename inside one method. The computed dimensions, the margins and the setLayoutParams call all stay exactly as they are, so behaviour cannot change. Nothing outside the method can reference a local variable, so no callers are affected. There is nothing useful to test beyond confirming that the screen still builds and shows the photo at the same size.